Cache file names break for links whose last path segment has no extension. A link with no dot at all throws. A link whose only dot is in the host gets an "extension" containing slashes and path text. Either way, that content cannot be cached. Such links should produce a sensible name: the last segment as the stem, with no extension.

Both parts of the name assume a dot after the last slash. The extension is taken with `link.substring(link.lastIndexOf("."))`. With no dot that index is -1 and substring throws. With only a host dot, the extension becomes everything from that dot on, slashes included. `fileStem` has the same problem. It cuts from `slashIndex + 1` to `dotIndex`, and only falls back to the full length when `dotIndex == 0`. When the dot sits before the slash, or there is no dot, the end comes before the start and substring throws. It also skips the stem entirely when `slashIndex == 0`, which seems arbitrary.

I'll use one rule for both. A dot counts only if it comes after the last slash. Otherwise the extension is empty and the stem runs to the end of the string. I drop the `slashIndex != 0` guard, since the new bounds hold for every position. With no slash and no dot, both indexes are -1, so the stem is the whole link. A trailing slash yields an empty stem, which is probably acceptable. Tests should cover a normal "a/pack.zip", a dotted host with an extensionless path, no dot at all, and no slash.